The history conversation screen no longer builds against the shared core library because that library's API has been renamed. This affects the history store, ad events, analytics and the language fields on messages and users. The screen must keep working exactly as it does now. It should open a stored conversation by id and close if the id is unknown. It should show the messages, speak a message in its speaker's language, toggle the bookmark icon and favorite state, and report the same ad and analytics events on start, back and pause. This matters because the conversation history feature is unusable until the screen compiles again.

Right now the activity talks to the core library through names that no longer exist. `AppApplication.instance.appTracker` handles every history and favorites operation. It is used for `isSaved` in the database-change receiver and in `setupToolbar`, for `findById` when the screen starts, and for `addAllToFavorites` and `deleteItem` in `onSaveClick`. Ad reporting goes through `AdManager.Companion.getInstance(this).onEvent` with a `ValueHolder` that carries the class name and a number: 5 on back, 8 after the messages load. `onPause` reports "history_conversation" through `deviceRegistry.trackScreen`. The sibling screens (the history list, the text result fragment and the live conversation screen) are moving to the new names at the same time, so this file cannot lag behind.

The mapping is mostly mechanical. `appTracker` becomes `documentRepository` with the same method names for `isSaved`, `findById`, `addAllToFavorites` and `deleteItem`. `ValueHolder` becomes `AdEvent` with the same two arguments, and the import switches with it. `getInstance` becomes `get`. I keep the numbers 5 and 8 and the order, so the back event still fires after `super.onBackPressed()`. For analytics I use `analyticsTracker.trackEvent("history_conversation")`. I still need to look at whether `trackEvent` is the right counterpart for a screen-level ping. The fragment uses `analyticsTracker.trackScreen` with an activity and listener, which is a different signature from what this call needs.

Two changes touch data rather than plumbing. The user passed to `SpeechManager.speak` now exposes its language as `getLanguageCode()`. Passing a code rather than a display object is what the speech engine probably wants, so playback should stay in the speaker's language. When I build each `MessageModel`, the fourth and fifth arguments currently come from `getAvatar()` on the item's source and target. Under the new API I take `getLanguage()` from the same source and target objects. I need to confirm against the `MessageModel` constructor that those two slots really expect the per-side language and not an image. If they do, this is a real correction and not just a rename. I leave the id, texts, user choice and `getSource().getTime()` untouched.

I prefer a straight rename over adding a local adapter that keeps the old names alive. The other screens already call `documentRepository` and `AdEvent` directly. A shim here would hide the mismatch and leave two vocabularies for the same store. I also keep the cast `(Conversation) documentRepository.findById(selectedId)` as it is, because the repository returns general history items.

The edge cases stay the same. An unknown `selectedId` yields null and the screen finishes before touching the toolbar or adapter. The receiver still returns early in the case it already guards, and it only updates the icon when `getEditView()` is non-null. The save toggle still builds a one-item list for `addAllToFavorites` and calls `deleteItem` on the same conversation otherwise. I should still check whether the database-change broadcast the repository sends keeps the action name the receiver expects.

A test should open the screen with a valid id and with an unknown one, confirming the second finishes immediately. It should tap save twice and assert the repository's saved state flips each time and the bookmark icon follows. It should verify the ad manager receives an event with this class name and 8 after loading and 5 on back. It should check that speaking a message passes the user's language code, and that each message model carries the source and target languages of its item.